The photo-pick flow on the main screen hands the chosen image to the cropper using setAspectRatio, setFormat, setSize, crop and getCroppedUri. The cropper the app now uses does not offer those calls, so this screen no longer builds. The screen should keep producing a square PNG crop of at most 720×720 and pass it on to the PIP editor as before.

Right now startCrop builds the cropper with of(source, destination), sets a 1:1 ratio through setAspectRatio, and then configureCrop fills an Options with setFormat(PNG) and setSize(720, 720) and applies it with crop(option). handleCropResult reads the result through getCroppedUri. The in-project ImageCropper offers withAspectRatio, withOptions, getOutput and, on Options, setCompressionFormat and withMaxResultSize. It hands the work to CropActivity, which cuts the largest centred region of the ratio and only scales down. I could add the old names to ImageCropper as aliases, but that would give it two vocabularies for the same calls. Renaming the few call sites here is cleaner, and the doc comment on configureCrop should then refer to withMaxResultSize too.

Because of that, 720 is an upper bound. A small source stays smaller but is still square. The format has to be set explicitly, since CropActivity falls back to JPEG when none is given. getOutput returns null for a null intent, so the existing null check still covers a cancelled crop. I should check whether the onActivityResult caller looks at request 69 and handles the error code 96 through getError. A test should check that a non-square image comes back square, no larger than 720 on a side, and written as PNG. It should also check that null result data gives a null URI.